When the coach course screen is recreated, for example after a configuration change or when the activity is restored, the content area can end up with stacked or duplicate child fragments. Old instances come back under the same tags alongside the freshly added one, so lists overlap and tab switching acts on the wrong instance. The screen should show exactly one content fragment after recreation, as it does on a first launch.

Right now CourseCoachFragment sets up its content by asking the activity's support FragmentManager for a transaction and adding mWaitingClassFragment into yxh_coach_content under its getFragmentName() tag. It never checks what is already there. The activity's manager restores its fragments on recreation, so the restored instances are probably still attached under the waiting-class, finished-class and waiting-evaluate tags. The new add stacks another one on top, and later tag lookups can find the stale copy.

I'll keep the same manager and container. In the same transaction, before the add, I'll find each of the three tags with findFragmentByTag and remove whatever is found. A small helper that ignores null handles a first launch, where nothing is found and only the add runs. Reusing the restored instances would also be possible, but this fragment builds fresh instances and holds them in fields such as mCurrentContent. Removing the old ones keeps those references correct. CourseExperienceFragment has the same setup and needs the same fix. A test should recreate the activity and assert that exactly one fragment sits in yxh_coach_content and that each tag resolves to the current instance.